On the complete-profile screen, a user can pick a username such as "Naga_fx" because only names starting with "naga-" are rejected. Names starting with "naga_" in any letter case should also be refused, since they look like the default names the server assigns.

In CompleteProfilePresenter, nagaUserNameRegEx is a case-insensitive pattern with a negative lookahead that fails any name beginning with "NAGA-". Underscore is not covered, so "Naga_fx" gets through. That is odd, because NAGA_DEFAULT_NAME_PREFIX is "Naga_", which suggests default names use the underscore form. A user who submits a name that looks like a server default is probably the case this check is meant to stop.

The smallest fix is to make the lookahead accept either separator, with a character class of hyphen and underscore after NAGA. The (?i) flag still handles case, and validCharsRegEx is unchanged. I considered building the pattern from NAGA_DEFAULT_NAME_PREFIX, but then the hyphen case would need its own rule, so a plain class is clearer. The doc comment needs new examples. Tests should check that "naga-fx", "Naga_fx" and "NAGA_x" are rejected, and that "nagafx" and "nagaX" still pass.